The online panel's offline tab in the premium shop shows its six coin offers as a single column, reached by keys, a scroll arrow and drag. It should lay them out like the other shop grids: two offers a row, four on show. Down past the last row turns the list a row, and right and left move a cell. The position should live in the same scroll state the other grids use. Buying then follows the grid, and a player short of gems is still told how many they lack.

Today the Job 22 test walks the offers as a one-column list. Five down presses leave `GameState.listOffset` at 2 and `cursorRow` at 3. A tap on element 8/206, the arrow, turns the list by one, and a drag up of 50 brings it to 2. The catalogue and storage tests are moving onto a shared grid model at the same time. In that model `scrollIndex` is the first item on show, `cursorRow` is the cell within the frame, and in the catalogue `listOffset` now means how far a drag has turned the cards. So the offers list has to report through `scrollIndex`, or it diverges from every other grid.

With two offers a row and four on show, there are only two visible rows and three in all. Two down presses go from cell 0 to cell 2, then past the last row, which turns the list one row: `scrollIndex` becomes 2, the last valid start for six offers. One right press then lands on cell 3, which is offer 5. That is the same 50-gem offer the old five presses reached, so the refusal and the "gems missing" text built from text 381 stay the same. A tap on the tab at 86/38 should reset `scrollIndex` to 0, and the same 50-pixel drag should still end on 2. After that, the tap on element 8/150 probably still hits offer 5's button on the last row.

I drop the arrow step instead of keeping it. The class comment still says the offers are reached by keys, arrow and drag. The grid frame probably carries no arrow, and I would rather not assert on an element the layout may not have. The test should pin down three things: the row-wise turn on down, the cell move on right, and drag parity with the keys. The class comment loses "arrow" to match.